Code using the shared adapter base class still calls Java-style setters and getters such as setData, setOnItemClick and getLayoutId. The category picker adapter should follow the project's move to idiomatic Kotlin property syntax, with its expand and collapse behaviour kept exactly as it is.

Inside CategoryPickerAdapter, tapping a group that can expand marks it expanded and appends it to `expanded`. The adapter's list is then rebuilt as the expanded chain plus view models for that group's `leafs`, and `notifyDataSetChanged` is called. Collapsing rebuilds the list the same way from the last expanded group's leafs, or from the main categories. Both rebuilds go through `setData(...)`. The project is moving EasyAdapter users to Kotlin property syntax: `data`, `onItemClick`, `mainCategories`, `layoutId`. So the two calls should become plain assignments to `this.data`.

The values assigned stay the same: the same concatenation turned into a MutableList, followed by the same notify call. The `leafs!!` assumption stays as it is. Other callers change the same way, including CategoryPicker for `mainCategories`, `data` and `onItemClick`. The remaining setter calls across the project still need a look. The main check is that the build compiles. A test should confirm that expanding and collapsing still produce the same item lists.